The `collectFilteredEntries` helper in `JsonBridge` builds a text context menu from a node, but its signature and body use opaque names (`x11`, `at5`, `ys5`, `zs5`, `mt5.b`, `tn3`, `rn3`) and raw field or method accessors such as `.a`, `.b`, `.h()` and `.k()`. Nobody can tell what it takes, what it returns, or whether the separator cleanup is right without tracing each name. I want it expressed in terms of the real Compose types: a delegatable node in, text context menu data out, a list of menu components, and the separator object. The behaviour must stay exactly the same.

Right now the function takes an `x11`, creates a `ys5` collector, and wires an `addFilter` callable to `ys5::class.java` by name. It walks the source node and then copies the collected items into a `tn3` list. While copying it skips leading separators, collapses repeated separators, and applies the filters. It then drops one trailing separator if the last kept entry is `mt5.b`, wraps the list's lazily cached `c` view (built with `rn3`) into an `at5`, and returns that. The logic is sound. The problem is that every type and accessor is unreadable, so anyone reviewing the separator rules has to guess. From the usage I read `x11` as a `DelegatableNode`, `ys5` as `TextContextMenuBuilderScope`, `zs5` as `TextContextMenuComponent`, `mt5.b` as the `TextContextMenuSeparator` object, `at5` as `TextContextMenuData`, and `tn3` as `MutableObjectList`. I'll bring in those imports.

I'll rename in place rather than restructure, because the identity comparison with `===` against the separator singleton and the single-pass "previous only moves on kept entries" rule are what give the documented result, [sep, A, sep, sep, B, sep] becoming [A, sep, B]. I'll keep the filtering block itself untouched.

On the list, `a`, `h()`, `b` and `k()` map to `add`, `isEmpty`, `_size` (with `content` for the backing array) and `removeAt`. The cached view `c` with `rn3(0, result)` is a different matter: it can't be reached cleanly from outside, so I'll use `asMutableList()`. I'll keep a nullable local so the shape stays the same, but it is always null now, so the view is always created fresh. That's fine because the list is local and never reused.

Edge cases to keep: an empty collection, so the last-element lookup must stay guarded by `isEmpty`; all separators, which should end up empty; and a separator pair with only rejected entries between them, which should still collapse. The `cp4`, `x13` and `oc6.k0` helpers and `collector.a` keep their unclear names. I still need to confirm that `collector.a` really is the builder's component list and that `_size` and `content` are accessible from here. A test should pin the bracketed example above, plus an empty result and a filter that rejects everything between two separators.